ClickableItemPairBinding implements an unclear interface, zb.a_2, instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding can't treat it uniformly with other bindings. Callers also have no public accessor for the second clickable item, and they need one to configure it.

Right now the class implements zb.a_2. It stores a type for the layout variant, a rootView and a secondaryItemView. I'm moving other bindings in the project to androidx.viewbinding.ViewBinding, for example the name header binding. So this one should implement the same interface, letting generic binding code and getRoot consumers handle it alike. The existing getRoot override probably already fits ViewBinding's signature. I still need to check that nothing else depends on a_2 specifically.

The second item should be reachable through a @NonNull getter, getSecondItem, that returns secondaryItemView. I'd rather not widen the field. The constructor appears to validate its inputs before assigning them, so non-null is a fair promise, but I need to confirm that for every type variant. A test should bind each variant and check two things: that getSecondItem returns the same view passed in, and that the binding can be assigned to ViewBinding.